The account consumer that turns a network response into a ResultHandler for the detail screen is written against an unclearly named response type and terse accessors, such as a0_2 with fields a, b, c and a method h on the view model's data holder. That makes it hard to read, and it only works as long as those accessors keep their meaning. It should use the HTTP client's ordinary response API and the standard way of publishing a value, matching the other consumers. The observable behaviour must stay the same: only code 200 counts as success.

Today accept switches on kind. For kind 0 it casts the object to a0_2 and reads the status from httpResponse.a.j. On anything other than exactly 200 it parses an ExceptionBean from httpResponse.c.e() and builds a result with a null body. On 200 it takes httpResponse.b as the body. It then calls detailViewModel.liveData.h. Any other kind maps the Throwable through CommonMethod.toApiResponse. The accessor names are unclear, and every sibling consumer repeats the same pattern, so I want all of them to read the same way.

I will type the object as the Retrofit Response and use code(), body() and errorBody().string(), then publish with setValue. When I switch to the error-body string I also have to flip the fromJson arguments to string-first, class-second. That is probably the Gson order, but I still need to check it against whatever createHttpClient returns. I am also renaming the view model's field from liveData to result, which is the name the statement and register view models already use. That means DetailViewModel has to expose result, and every other reader of liveData needs updating too.

setValue presumably requires the main thread, so the subscription probably has to observe on it. I need to confirm that h had the same contract. errorBody().string() can throw IOException, and the existing catch still covers it: the error is printed and nothing is posted. I will not widen success to other 2xx codes. Tests should pin down four cases. On 200, the body passes through with a null error. On a non-200 code, the code is kept, the body is null and the parsed ExceptionBean is attached. For the Throwable kind, the toApiResponse output is published. On an IOException while reading the error body, nothing is published.